The QR helper uses bare magic numbers in two places: a raw 200 for the HTTP status check on redirect resolution, and raw ARGB hex values for the black and white pixels of generated codes. Replace these with the platform's named constants so the intent is clear, with no change in behaviour.

In ZxingUtil, the redirect-resolving code opens an HttpURLConnection and compares getResponseCode() against the literal 200. Only when they match does it decode the final URL with URLDecoder using "GBK". The bitmap-building loop fills pixels with 0xFF000000 where matrix.get(x, y) is true and 0xFFFFFFFF otherwise. These literals are correct but opaque. HttpURLConnection.HTTP_OK and android.graphics.Color.BLACK/WHITE are named constants with the same values, so swapping them in keeps the behaviour exactly the same while making it readable. It needs only a new import of android.graphics.Color.

I am not changing the logic here. The redirect check still treats every non-OK status as "keep the original data". The pixel mapping stays one colour per module. A test can pin this down by checking that a generated bitmap still has opaque black pixels at set modules and opaque white pixels elsewhere. It should also confirm that a 200 response still produces the decoded redirect URL.